The chat rich-input helper still calls the IM base layer by names that probably no longer match it. These cover the delayed loading dialog and its dismissal, fetching a single message by conversation and message id, opening a URL with an options bundle, and the reply-info type behind the reply field. The helper should follow the current IM base API so the chat module builds again. User-visible behaviour must stay exactly as it is: scheduled sends, edit/reply lookups and opening the device panel. Nothing should change for users.

Today ChatRichInputHelper works against an older shape of the IM base layer. sendScheduleMessage shows a loading dialog through IMDialogUtils with a 300 ms delay and dismisses it in both onDataReceived and onException. The message lookup goes through IMInterface.getMessage, wrapped either with a lifecycle binding or an activity binding depending on ChatFeatureSwitches.isLifecycleCallbackEnabled(). The panel branch builds a Bundle with target set to panel and passes it to IMInterface.openUrl. Two places read replyInfo as CommonResponsePanelManager types, one as ResponseItem and one as ResponseInfo, and call getMessage() on it.

The need is purely an API alignment. The names the helper uses are probably not what the shared layer exposes any more, so this file is where the chat module stops compiling. I want each call pointed at its current counterpart: showLoadingDialog and dismissLoadingDialog on IMDialogUtils, fetchMessage on IMInterface, openUrlWithExtras for the call that carries options, and MarkdownReplyInfo as the reply type. I don't want to add local adapters or shims that keep the old names alive. That would only hide the drift and leave two vocabularies in the codebase.

Behaviour has to carry over exactly. The 300 ms delay argument stays on the loading call, because the comment above it promises the dialog only appears for slow calls. Both callbacks must still dismiss it. Both branches of the lifecycle switch must keep their own binding, with bindLifecycle on getLifecycleOwner() in one and bindActivity on mActivity in the other. Only the fetch method changes. The options bundle must still reach the URL opener, which is presumably why the extras-taking variant is the right replacement. For the reply paths, I'm relying on MarkdownReplyInfo offering getMessage() with the same meaning. The edit-message fallback and the conversation id check after it depend on that, so I still need to confirm it.

I also need to check the declaration of the replyInfo property itself. If it is still typed with the old panel-manager class, the two local declarations won't accept it. Other callers of the same IM base methods across the module probably need the same treatment, and I should look through them rather than assume this file is the only one.

A test should cover the scheduled send. The loading dialog should be requested with the 300 ms delay, and it should be dismissed on both success and exception, with onScheduleMessageSent and the tracker still invoked on success. The message fetch should run with the right cid and mid under both switch states. The panel action should open the device panel URL with target=panel in the options. Finally, the reply lookup should return the replied message and keep skipping it when its conversation id differs from the current conversation.